The test class has import clutter. It imports RecyclerView even though that import appears to be unused, and one assertion names android.view.ViewGroup in full while other Android types are imported. This makes the test harder to read and may trigger unused-import warnings. Tidy the imports without changing what any test checks.

In AppTest, the banner assertion casts the result of main.findViewById(R.id.rlBanner) to the fully qualified android.view.ViewGroup, and then checks that its first child is an AdView. Every other Android type in the file comes in through an import, so this cast is the odd one out. The file also imports androidx.recyclerview.widget.RecyclerView, but recycleview seems to be used only through getLayoutManager and findViewHolderForAdapterPosition, so the name is probably never referenced. I still need to search the whole file to confirm that before I drop the import.

My fix is to import android.view.ViewGroup next to android.view.View, shorten the cast to ViewGroup, and remove the RecyclerView import. I could leave the fully qualified name in place and only delete the unused import. But importing ViewGroup keeps the file's style consistent. No behaviour changes, so no new test is needed. What matters is that the file still compiles and the existing assertions pass as they do now.